The game creator history screen, like the search screen, still binds to its own generated layout binding. Its views are reached through names particular to that layout. These screens should move onto the shared binding classes from the common UI layer so they use the same view names as the other history lists. The fragment has to keep behaving exactly as it does now. That covers the empty state when there are no templates, the adapter wiring, and the long-press handling.

GameCreatorHistoryFragment imports FragmentGameCreatorHistoryBinding from the cn.seltarel.venus.databinding package. It reaches the recycler through binding.creatorHistoryRv in two places: showGameDetails, which takes the context from it to build the EmptyStateView when the list is null or empty, and initRecyclerView, which sets historyAdapter and the long-click listener. I plan to import app.ui.binding.CreatorHistoryBinding under the old alias. That way the class's generic parameters and any other references keep compiling, and I don't have to rename the type throughout the file. The only thing that then differs is the view name, which becomes historyList in both places. The search activity gets the same treatment with SearchBinding, historyList and cancelTv.

I still need to check that CreatorHistoryBinding really exposes historyList as a RecyclerView, and that it inflates the same way the base fragment expects. I also need to confirm that the title bar used by initTitleBar still resolves through it. A test should cover two cases. With an empty list, the empty view is attached to the adapter. With a populated list, a long press is always consumed, since the listener returns true no matter what showOperatorPopup returns.